The challenge countdown HUD hardcodes the boss spawn delay (600 ticks) and the default challenge length (12000 ticks). These copies can drift out of sync with the real challenge rules. When that happens, the pre-spawn countdown and the fight timer bar show wrong times. The HUD should follow the challenge's actual timing values.

Right now drawBossCountdown falls back to 12000 when challenge.totalTicks is not positive. It then computes ticks until the boss as 600 minus the elapsed ticks. drawTimerBar computes the fight window as totalTicks minus 600 and returns early when that is not positive. Both magic numbers repeat timing that belongs to the challenge logic. MythicChallengeData already exposes TIMEOUT and BOSS_SPAWN_TIME, probably with the same values, though that still needs a check. I'll reference those constants here rather than add HUD-local constants, which would just be another copy that can drift.

The early return in drawTimerBar for a fightWindow of zero or less stays, as does the Math.max(0, …) clamp on the seconds. That handles the window after the spawn time, when ticksUntilBoss goes negative. The class already references MythicChallengeData, so nothing else in it should need to change. A test should pin down two things: with a given totalTicks and remainingTicks, the countdown seconds and the fight window match BOSS_SPAWN_TIME, and the fallback total matches TIMEOUT.